ContactActivity still imports screen-transition, activity-result launcher, base activity, click-listener and page-name helpers from old short packages that the rest of the app is moving away from. Other screens now take these from the consolidated com.dordedor.zigzag and app.analytics locations. ContactActivity should do the same, keeping its behaviour: after a successful login it reopens the orders or requests screen, and after a cancelled login it does nothing.

ContactActivity imports TransitionType from screen, createActivityResultLauncher from util, BaseActivity from common, ClickListenerBase from listener and AppNavigationName from navigationnames. Neighbouring activities are being pointed at com.dordedor.zigzag.presentation.util.ScreenTransition, com.dordedor.zigzag.presentation.binding.DefaultItemBinding and app.analytics.PageName, so this screen should follow. I import those with `as` aliases using the old names, so the body can keep saying TransitionType, ClickListenerBase and AppNavigationName. Renaming every use site would add churn for no gain here. BaseActivity now comes from com.dordedor.zigzag, the same one other screens extend.

The launcher helper I switch to, com.dordedor.zigzag.util.createActivityResultLauncher, is called without the activity argument. It is probably an extension on the activity, so the two call sites for ordersLoginLauncher and requestsLoginLauncher drop `this`. Both are still property initialisers, so I need to confirm the new helper registers during construction the way the old one did. Otherwise registration could fail or come too late. Their callbacks stay unchanged: only RESULT_OK triggers openOrders or openRequests. I still need to check that DefaultItemBinding and PageName expose the members this activity uses. A test should pin down that an OK result reopens the right list and a cancelled result leaves the screen alone.